The widget tests and the notification tests each carry their own identical private copy of the routine that asks the stub server for a place's current temperature. The two copies can quietly drift apart. Every future test that needs the stub's temperature would also have to copy it again. I want one shared way to get that value, used by both test classes, with unchanged behaviour.

At present WidgetTest and NotificationsTest each declare a private static stubFahrenheit(lat, lng). Both copies work the same way. They create a GetWeatherDataHelper for TaskType.WEATHER_REQUEST with a RequestCallback that stores the response body in an AtomicReference on onSuccess and ignores the other callbacks. They call getWeatherData(lat, lng, 0), assert that TestSupport.idleUntil sees a body within 20000, and return the current temperature from Utils.parseJsonData. TestSupport already holds the shared stub and waiting helpers, so the method belongs there as a public static. It can call idleUntil directly.

Moving it means TestSupport needs imports for assertTrue, AtomicReference, GetWeatherDataHelper, RequestCallback, TaskType and Utils. In the two test classes, the call sites become TestSupport.stubFahrenheit, and the network imports go away. NotificationsTest's AtomicReference import goes too. WidgetTest's AtomicReference import probably has other users, so I'll check before dropping it. Utils stays imported in both classes for convertFtoC. The body stays byte-for-byte the same, including the 20000 wait and the fact that onFailure and onError are ignored. A failed request therefore still shows up as the idleUntil assertion failing. No new test is needed: the existing London and Cairo temperature comparisons in both classes have to keep passing through the shared method.